CommonConst.getTradeStatusText gives back a string resource ID, not text, but its name suggests it returns a display string. Callers end up wrapping it in getString or passing it to setText, and it reads wrongly. The name should make clear that it returns a resource ID, and every call site should stay working.

In getStatusText, when there is no configure, or when the config lookup gives back an empty status, the code calls context.resources.getString(CommonConst.getTradeStatusText(tradeStatus)). So the helper hands back an Int resource ID. Elsewhere it goes straight into setText(int), into getString, and into a statusRes variable in GlobalIndexListItemAdapter. The "Text" suffix is misleading, and someone could easily treat it as a String. Renaming it to getTradeStatusRes matches how the adapter already names the value (statusRes). That is clearer than changing the return type, which would mean a Context inside CommonConst and changes to behaviour.

This is a rename only, so the mapping from tradeStatus to resource stays as it is. Every caller has to move together or the build breaks: PriceChangeBinder, StockItemViewInNews, StockItemView, StockTitleDataView, the adapter, and this manager's two fallback branches. VisibilityUtils is also being renamed to ViewVisibilityUtils in that adapter, so that import has to follow. I should still search the project for any other references. A test should pin down that getStatusText keeps returning the same resource string for a given status when configure is null.